When the host app's service starts an applet's home activity, the applet side does not get the host app's configuration. It runs without the config the host was set up with, so settings like themeStyle or userId don't reach it. The applet process should run with the host's config.

Today FinAppHomeActivity.onCreate reads the night-mode config from FinAppEnv.finAppConfig when FinAppEnv.isAppletProcess, but nothing in the activity sets FinAppEnv up. FinAppAIDLService puts the app info, the single-task flag and the offline flag on the intent, but not the config. That is why tests call FinAppEnv.setup or FinAppClient.init by hand before building the activity. My fix: the service serialises FinAppClient.finAppConfig with getGSon, falling back to a default FinAppConfig when the client has none, and passes it as a "finAppConfig" extra. At the very start of onCreate, before the night-mode code reads the config, the activity parses that extra and calls FinAppEnv.setup with it and with EXTRA_IS_SINGLE_TASK.

The extra may be missing, for example in an activity started in some other way. Gson then gives null, and I fall back to FinAppConfig() rather than crash. The tests should drop their manual setup and build the home from exampleHomeIntent(config). They should check that themeStyle 2 follows the host's night mode, that a page's reported event reaches the report server, and that scope requests run in the real home activity.